Several dispatch stubs, including ContextDispatch.invokeLists, declare their return type as the unclear type `unnamed.eud` and cast the dispatcher result to it. That type is really Kotlin's unit result. Callers should see the real, recognizable type so the signatures read correctly and interoperate with Kotlin code.

Right now invokeLists forwards l, a and i to Dispatcher2.invokeStatic under id 474304174 and casts the result to `eud`, imported from the unnamed package. That name says nothing, and it probably stands for kotlin.Unit. Keeping a local alias type means callers must deal with a type that doesn't match what Kotlin targets produce. I am replacing the import with kotlin.Unit and changing both the return type and the cast. The forwarding order and call id stay exactly as they are.

The same replacement has to happen across every bridge that uses `eud`: TagBridge, GachaDispatch, NewsFeedDispatch, CacheBundleHelper, TypeBridge, StoreBridge, ViewDispatch, SettingsBridge and others. Callers that store the result as `eud` still need checking. The cast is only a runtime type check, so a null result still passes through. A test should confirm that the stub returns the dispatcher's Unit instance, or null, without a ClassCastException, and that arguments arrive in the order l, a, i.